The lens camera callback class declares that it implements an opaque interface named f44, and it returns an equally opaque nqb.a as its "nothing" result. Neither name tells a reader or a caller that this is an ordinary no-argument Kotlin function that returns Unit. Other callers that expect a standard Kotlin function type cannot be matched to it by reading the code. I want the class expressed in terms of the standard Kotlin function and Unit types, with its behaviour for all four kinds unchanged.

Right now LensCameraLambda implements f44 and switches on its kind byte. Kind 0 builds a LensUploadViewModel.Factory, and kind 1 returns createDependency. Kind 2 removes the fragment in the lens container through a BackStackRecord. Any other value calls performAction. Kind 2 and the default case return nqb.a, except in the branch where the record's i flag is already set, which returns null. f44 is a no-argument invoke that returns an Object, and nqb.a is Kotlin's unit value. So the class is really a Function0 that returns Unit.INSTANCE. The same rename is going on across other classes: DisplayStateUpdate, ComposeLambdaWrapper with u44 becoming Function2, and DispatchLambda2, where tb6.t becomes Intrinsics.areEqual. Doing this class the same way keeps it consistent with them.

I only swap the interface and the return value, add imports for kotlin.Unit and kotlin.jvm.functions.Function0, and update the header comment and the inline comments that mention nqb.a. I leave the control flow alone. The null return when transaction.i is set stays as it is. So do the unclear k, i, j fields and the t.C call. Renaming those is a different job and would mix concerns. I won't introduce a local wrapper type either, because the point is to use the standard one.

Whatever creates LensCameraLambda and stores it as an f44 probably needs to take a Function0 now. That still needs a look across the project, along with any leftover references to f44 or nqb. A test should check that kinds 2 and 3+ return Unit.INSTANCE, that an empty container still returns Unit.INSTANCE, and that the flagged-record path still returns null.